On the home screen, tapping the third bottom tab ("mine") shows the wrong icon: it lights up with the class icon instead of the mine icon. The mine tab should show its own selected and unselected icons, matching the three tabs that actually exist.

initIcon fills imageSelectResources and imageUnselectResources with four drawables (course, practice, class, mine), but the screen has only three tabs, and tab i takes entry i. So the third tab, the mine tab, picks up home_class_selected and home_class_unselect, and the mine drawables at index 3 are never used. The class entry is probably left over from a tab that no longer exists. The fix is to drop the class drawables so each array holds three entries in tab order. I am not remapping indices inside resetBottomImage or the click handler, because the arrays are simplest to read when they line up one-to-one with the tabs.

I still need to check that nothing else reads index 3 of these arrays, or assumes they have four entries. The test should click home_bottom_view4, which is probably the mine tab since the test then uses fragments.get(2). It should then assert that home_bottom_image4's drawable was created from home_mine_selected.